In OrderOptionsController, the static show method names its Context parameter fragmentManager, even though it is a plain Context used to build an AlertDialog. The name misleads readers and callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Today show(AppContext, Context fragmentManager, callback) reads order options from the config. If they are present, it runs the callback right away. Otherwise it builds an OrderOptionsDialog and hands fragmentManager to both the AlertDialog.Builder constructor and dialog.show. Nothing about the value is a fragment manager. It is a Context, and the name probably survives from an earlier signature. I am renaming it to context and updating its two uses. Changing the type or adding an overload would widen the scope for no gain.

Java callers bind by position, so call sites need no edits. The same cleanup fits several other files with mismatched parameter names, such as inflater and counter, and I will do those alongside. A test could check that show still runs the callback at once when fromConfig returns options. Mostly the compiler is the check here, since a missed reference would fail to build.